Two things break on the lesson screen. Tapping the second octave button after the first starts a slide that never finishes: the screen stays in its sliding state and the second octave's menu frame is never reliably reached. And arriving at a lesson from a master-lesson song's dialog, where no narration language was picked, makes the speaker button fail instead of switching audio off and on. Both should just work, and leaving the screen should free its narration resources.

Each octave tap handler calls its selectSection method and sets `sliding` to true only when `menuFrame` is not yet that octave's texture. Nothing clears `sliding` on entry, so a flag left over from an earlier interaction survives into the new tap. The per-frame slide code near the sectionTwo branch decides when a slide ends. Its stepping probably stores sprite positions as ints, so a small frame delta can round the movement away and the end condition is never met. I plan to add a float carry, `sprite1XCarry`, so fractional movement builds up across frames, but that branch still needs a careful look. I will reset `sliding` to false right after the selectSection call in the second through fifth octave handlers. Only a slide actually started by that tap then counts.

On the speaker path the toggle calls `audioFile.exists()` directly. When no narration language was chosen, `audioFile` is probably never assigned, so the tap throws. A null check before `exists()` is the narrow fix. It keeps the toggle behaviour and skips playback only when there is no file. `release()` is empty today, so I will make it release the player and close a held `FileInputStream`, ignoring close errors and nulling both fields.

The tests should cover two cases. First, tap the first octave, run 30 frames of 0.1, and check that `menuFrame` is c1. Then tap the second octave, run 30 more frames, and check that `sliding` is false and `menuFrame` is c2. Second, enter from the master-lesson song dialog, tap the speaker twice, and check that `audioOn` goes false and then true.